Opening the app selector and leaving it before the app list finishes loading can let the loader keep going and touch a view that no longer exists. Once the fragment's view is gone, the load should stop quietly rather than build items or update the screen.

The loader in AppSelectorFragment takes one snapshot of the saved rows with repository.getAllApps().first() and keys it by packageName. It then maps the installed apps into appItems, merging each with its saved row, and probably hands them to the UI after that. The comment I am adding states the concern: first() can hand back its value even when the view has gone in the meantime. In that case nothing after it checks for cancellation until the next suspension point. The mapping and any binding access would then run against a destroyed view.

I will call ensureActive() straight after first(). If the job is cancelled, it throws CancellationException and the rest is skipped. A null-binding or isAdded check would only guard the spots I remember to cover. ensureActive() stops the whole tail at once, and I am using the same line after first() in ThemeFragment and SettingsFragment. When the job is not cancelled, nothing changes.

A test should destroy the view while getAllApps() is still pending, then let it emit. It should check that no items get built and nothing crashes.